The search-user screen drives its load-more list through methods with unclear single-letter names (`q`, `a`, `b`). No one reading it can tell what they do, and they probably don't match the refresh library's documented API. It should use the library's readable names, with identical paging behaviour.

Right now, `search_user_refresh.q(false)` switches off pull-to-refresh. `a { refreshlayout -> … }` registers the load-more callback, which sets `request.page = page` and calls `mPresenter?.searchUser(request)`. `b()` is called after `adapter?.setNewData(data)` to stop the load-more indicator. I map these to `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()` on the SmartRefreshLayout. The callback body, the page counter and the empty-result toast stay untouched, so paging and the "没有查找到结果" message should behave as before. Here the trailing lambda converts to `OnLoadMoreListener`, so no explicit object or import is needed. Screens that use an anonymous object instead need `onLoadMore(RefreshLayout)` and the matching imports.

The other search screens use the same pattern and get the same renaming. Elsewhere, `EventBus.getDefault().c(...)` becomes `post(...)`. The project still needs a look for any other unclear calls of this kind. A test should check three things. Pull-to-refresh stays disabled. Triggering load-more sends `searchUser` with the current `page`. The loading indicator finishes after results arrive, including when they are empty.